The logout, re-login and post-login routing code reaches the foreground activity through `a_2.c()` and closes the activity stack through `FinishBroadcastActivity.b(...)` and `FinishBroadcastActivity.c()`. Nobody can tell from these names what they return or which activities they close, so these flows are hard to read and review. Other callers have the same problem, for example the disabled-account interceptor, the recharge and verify jump actions, dialog helpers and an adapter. Every call site should use clearly named, self-describing accessors instead. Routing and finishing behaviour must stay exactly the same.

In `UserConfig`, `a_2.c()` returns the current activity or null. The logout path starts either `MainActivity` or `AuthorizationActivity`, depending on whether `nonLoginVisitController` matches a decoded value. It passes `errorMsg` under a decoded key, then calls `FinishBroadcastActivity.b(target::class.java)`, which probably closes every other activity and keeps the target. The second exit path does the same, but puts the fixed value 1 under a different key. The post-login check sends members already in `memberIdList` straight to `MainActivity`. Otherwise it opens a non-cancelable `scopeDialog` whose `finally` runs `checkCallback()`. Every step is null-safe on the activity. Nothing here is broken. The problem is that `a_2`, `c()`, `b` and `c` say nothing about what they do, and the same pattern repeats across the codebase.

I want readable names at the source rather than local aliases. The code suggests one alternative: wrap `a_2.c()` in a small helper inside the app. That would leave two names for one thing and keep the unclear call reachable. So every caller moves to a `currentActivity` property and to `finishAll`. That means `finishAll(Class)` for "finish everything except this one" and a no-argument `finishAll()` for the full teardown in the disable and maintenance dialogs. The channel helper `c_2.p` in the interceptor becomes `sendTag`, whose import replaces `c_2` in that file. The decoded string keys stay as they are, and I don't touch or interpret their values.

The semantics must not shift. A property read happens each time it is evaluated, just like each `a_2.c()` call did. So code that reads the activity several times, such as `isFinishing` followed by `runOnUiThread` and `tipDialog` in the interceptor, behaves as before. A null activity still means no activity starts. In the `scopeDialog` path, a null activity means no scope is created and `checkCallback()` never runs. That matches today's behaviour, and I keep it unchanged rather than reworking it here. The other callers also need updating: `pricingMethodCheckError`, `GameReportAdapter`, `JumpToRechargeAction`, `JumpToVerifyAction`, `showCommonDialog`, `disableDialogSetup` and `ShowMaintenanceDialogHandler`. I still need to check any remaining references elsewhere in the project.

A test should pin down three things. Logout with a matching `nonLoginVisitController` starts `MainActivity` carrying `errorMsg` and finishes the others, and a non-matching value routes to `AuthorizationActivity` the same way. The re-login path passes 1. With no current activity nothing starts, and in the dialog path the callback is not invoked.